The account landing test duplicates coverage that now lives in the start-level tests. Its first test checks the logged-in user's name and email, the visible option rows, and that tapping "Personal information" opens its deep link. MyAccountStartTest already covers the user shown and an option opening its screen, through the app's real start. Keeping both means two places to maintain and two failures for one regression. The landing test should keep only what is unique to it: an option shows only while its feature flag is on, with both the off case and the on case checked.

Today MyAccountLandingTest has two tests. showsTheUserAndTheOptionsAndOpensTheChosenOne launches LandingActivity and checks three things. It waits for the user name, then asserts "Ana Paz" and "ana@mail.example". It asserts the Profile, Personal information and Log out rows are present and that "My coupons" is absent while its flag is off. It then clicks "Personal information" and reads the recorded `resolveDeeplink` argument from a proxied DeeplinkRouter that appends to the `opened` list. The second test, anOptionShowsOnlyWhileItsFlagIsOn, turns on "and-my-account-coupons" and checks that "Benefits" and "My coupons" appear.

The user display and the deep-link click are meant to be owned by MyAccountStartTest, which runs from the app start. The same consolidation is happening elsewhere. The router test drops its link-less-goes-home case in favour of DeeplinksStartTest, and the legacy web screens test hands its logistics page to ShellScreensTest. Here I delete the first test outright and rewrite the class KDoc so it says the landing's own concern is flag-gated options and names where the rest lives.

One check from the deleted test should stay: "My coupons" is absent while the flag is off. It belongs to the flag story, not to user display. I fold it into anOptionShowsOnlyWhileItsFlagIsOn. A local `rows()` builds a fresh LandingActivity, waits for the user name, and returns the row texts. I assert "My coupons" is missing, add the flag to `flagsOn`, call `rows()` again, and assert "Benefits" and "My coupons" are present. Building a fresh activity each time matters. The flags are probably read when the landing builds its groups, so flipping the set after one activity is set up would not change that instance. The second activity sees the updated `flagsOn` through the same Koin proxy, which answers per call.

With the click gone, nothing records deep links. The `opened` list goes, and the DeeplinkRouter binding becomes a proxy that returns false for everything. It still has to be bound because the landing probably needs one injected. The `assertEquals` import is no longer used and goes too. I also drop the intent from `LandingActivity.getIntent(...)`; the flag test already builds the activity without it.

The test should pin down the change of state within a single run: coupons absent, then the flag turns on, then Benefits and My coupons present. That proves the flag drives visibility instead of the row being always missing or always shown. I still wait on the user name before reading rows, so the groups have rendered and the "absent" assertion is not passing against an empty layout. It is worth confirming that MyAccountStartTest really asserts the name, the email and the personal-info link, so no coverage is lost.